Tapping an ad in the related-videos area of the video detail page crashes the app when the ad's web URL opens through the system VIEW intent and no installed app can handle it. Such a tap should do nothing quietly instead of bringing the app down.

In AdUrlClickListener's onClick, one branch parses adModel.webUrl into a Uri and builds an android.intent.action.VIEW intent. It then calls owner.activity.startActivity on it and lets the platform pick the handling app. If no activity resolves that Uri, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the whole app. The fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and treat a miss as a no-op.

I could instead check resolveActivity before starting, but that can disagree with package-visibility rules on newer platforms. Catching the exception is the more direct guard. I leave the other branches of onClick alone and keep the catch narrow so other failures still surface. A test should give an unhandled URL and check that the click neither throws nor starts anything.